In long selection menus that scroll, going down to the end and then back up to the first item leaves the list drawn out of place. The selected first row no longer appears just below the title, so the highlight and the rows do not line up. Scrolling down and back up should always bring the list back to where it started, with the first row directly under the title.

Scrolling is tracked twice in SelectionMenu: scrollY is the pixel offset of the rows, and verticalPos is the index of the first visible row. The two must move together by rowHeight and by one. When scrolling down, scrollY drops by rowHeight only if selected is not items.length + 1, items.length or items.length - 2, while verticalPos always goes up by one. The exception for items.length - 2 has no clear reason, and probably is what puts the pair out of step. On the way up, each branch moves back a row only while scrollY < marginX. marginX is a horizontal margin, but scrollY starts at startY, so this bound is wrong. The two faults together leave the list offset once it is back at item 0.

I will compare against startY in all three scroll-up branches, and drop the items.length - 2 exception so that scrollY and verticalPos move together. I am keeping the items.length and items.length + 1 exceptions, since they probably cover the bottom ad and wrap-around paths, but they still need a look. A test should use a list just long enough to scroll, such as 14 items on a 480-high screen where the list starts at 48. It should step down to the end and back up, then check that selected is 0 and that the selection bar is drawn in the first row just below the title.